The window that lists devices builds its checkbox labels and the delete-button explanation with needless steps. It boxes the row number through the deprecated `new Integer(...)` constructor, which draws compiler warnings, and it copies a constant into a throwaway local. The labels should stay the same, built without the deprecated API or the extra locals.

Inside the row loop of ShowWindow, the code creates an Integer with `new Integer(i + 1)` only to call toString() on it and append the result to ObveRelMain.LINE_UNIT for each Checkbox label. That constructor is deprecated, and the detour is pointless. String concatenation of `LINE_UNIT + (i + 1)` gives the same text. The parentheses matter, because without them `i` and `1` would be concatenated as strings and produce labels like "01" instead of "1". Further down, `deleText` just holds ObveRelMain.EXPLANATION_DELETEBUTTON before it goes into the Label, so I can pass the constant directly.

I prefer inline concatenation to Integer.valueOf or String.valueOf because it is the shortest form and reads naturally next to LINE_UNIT. The Japanese comment explaining the Integer.toString() conversion goes too, since it would no longer be true. Nothing else in the file should depend on iNum or deleText, but I'll check. A test or a quick look should confirm that the checkbox labels still read LINE_UNIT followed by 1, 2, 3 and so on, and that the explanation text is unchanged.